Two defects in the playback request builder need fixing. The ccode it reports can differ from the ccode actually sent in the request URL, and a user object with a null uid crashes the response handling. The reported ccode should always match the one sent, and a null uid should be handled like an empty one.

When the request report is built, request.ccode is computed separately: it takes this.ccode if it is set, and otherwise falls back to AppInfo2.getDownloadCCode(). The URL, meanwhile, uses whatever ccode went into antiTheftParams, probably picked in createUpsParams with logic that may differ from this fallback. The two values can therefore drift apart, and the report ends up describing a request that was never sent. Rather than copy or re-derive the selection rule in a second place, I'll read it from antiTheftParams.getCcode(), the same way vid, utid and client_ip are already read. That leaves one source of truth. I still need to check that antiTheftParams is populated before this block runs.

Separately, videoInfo.getUser().uid.isEmpty() throws when uid is null. Switching to TextUtils.isEmpty keeps the rule that an empty uid is stored as null and also covers the null case. Tests should cover a null uid, an empty uid and a real uid, and should check that the reported ccode equals the URL's ccode both with and without setCcode.